The screen tests under the svc test package each rebuild the same setup themselves. Every test writes out its own Robolectric buildActivity(...).setup().get() call and imports helpers one by one from a package-local support class. Some also keep private helpers that duplicate one another, such as a person() that inserts a customer row. I want these tests to rely on one shared test-support location, so that adding or changing a screen test is less repetitive and stays consistent.

Right now EditMessageTemplatesActTest imports click and context one at a time from the svc package's Support class. It builds each activity with Robolectric.buildActivity(cls, intent).setup().get(): once for the intent captured from the list screen, and once for a direct intent with md set to 3. The same boilerplate appears in ServiceSelectActTest, EditDescrTextActTest, SelPersonsActTest and ServiceEditActTest. SelPersonsActTest also has its own person() helper, and ServiceEditActTest has a private open(long). I could add an open() to the existing svc Support class, but that leaves it tied to one package. I'd rather have a single TestSupport in the app's base test package that every test pulls in with a wildcard static import. It would provide click, context, insert, row, customer and a generic open(Class, Intent) that builds, sets up and returns the activity.

In this file I'll switch to the wildcard import and replace both build chains with open(...). The assertions stay as they are. Elsewhere, ServiceEditActTest's private open(long) would clash by name with the imported open, so I'll rename it to editor(). I'll also drop the now-unused Robolectric imports. SelPersonsActTest should call customer(...) with an empty phone and -1, and I still need to check that customer inserts the same columns person() did. The existing tests are the check: they should pass unchanged, which shows open() still runs the full setup lifecycle the screens' assertions depend on.